The hotel review content view-state builder is internal to its module, so code outside the module cannot reach it. Other hotel review classes have the same problem. It needs to be visible there, and it must keep compiling against the review content view state's current constructor.

HotelBookingReviewContentViewStateBuilder is declared internal and is @ScreenScope-injected with a HotelBookingReviewContentLineCounter. Its build step creates a HotelBookingReviewContentViewState, passing the collapsed review parts and the review's expand state. Code in another module probably needs this builder, most likely for injection wiring. Its internal modifier blocks that. The same is happening across the hotel reviews classes, where a mapper, analytics, the repo impl and a tag view-state builder are losing internal too. I simply drop the modifier and leave the class's behaviour and its constructor dependencies unchanged. Tightening access some other way would not help a consumer outside the module.

The view state's expand-state parameter is now called expandState, not contentExpandState, so I rename the named argument to match. The value passed in, reviewExpandState, stays the same. I still need to check that the line counter is visible from wherever the builder is now used. A test should confirm the built state carries the same expand state it was given.